The screen-body lambda that serves twelve composable bodies by index refers to the Compose runtime through opaque short-named types. The composer parameter is cast to one, and the state read in the height-modifier branch is cast to another. Nobody reading the file can tell what these are without chasing definitions elsewhere, and the same opaque names recur across the app's other composable content classes. We want this file to use the standard Compose runtime types for the composer and for read-only state. Behaviour must not change. The goal is for the code to be readable and consistent with the rest of the module.

Right now every branch of ComposeScreenLambda's invoke, indices 0 through 11 plus the else fallback, starts by casting p1 to P.r_2. That value is plainly the composer. Each branch then runs the same skip test: if the low two bits of p2 equal 2 and composer.x() is true, it calls composer.K(). Otherwise it runs the body. Branch 8 also casts target to U0_2, imported from P, and reads its value as a Number to get a float for the height modifier. Nothing else in the file seems to depend on these names beyond the casts themselves.

I don't need any new behaviour here. The point is legibility. P.r_2 is the Compose Composer, and U0_2 is a read-only State exposing value. The sibling classes being updated alongside this one, such as VenuesBottomSheetContent, MapCanvasLambda, RewardRowContent, OfferBoxContent and OfferScreenContent, map the same names the same way. They map P.r_2 to Composer, U0_2 to State<Any?>, a0_2 to MutableState<Any?>, and l0_2 to CompositionLocalMap. I want this file to follow the same convention so that a reader can move between them without translating.

One option is to keep the short names and add typealiases or comments. That keeps two vocabularies alive, though, and the neighbouring files already import androidx.compose.runtime directly. So I'll do the same. I'll drop the P.U0_2 import and add imports for androidx.compose.runtime.State and androidx.compose.runtime.Composer. Each `p1 as P.r_2` becomes `p1 as Composer`. In branch 8, the target cast becomes `State<Any?>`, and the value is still cast to Number and converted with toFloat(). That keeps the casts fully qualified by import rather than by package prefix, which matches what the others do. I'm using State<Any?> rather than a concrete State<Float> because the value is a boxed Number in practice. Narrowing the generic would be an unchecked claim, and the explicit Number cast already covers it.

The edge case to watch is the call sites on the composer: x(), K(), Q(...), and whatever the bodies call further down. Those short method names have to resolve on the Composer type exactly as they did on P.r_2. If they don't, the change won't compile, and I'll see that immediately. So I should build the whole module rather than just this file. The same applies to branch 8's height computation. It passes composer into Q_2.e and w.c_2.e, and those helpers probably declare their parameter as the composer type. They need to accept Composer, and that still needs a look. The `as` casts are checked at runtime. If the value handed in were not actually an instance of the named type, this would now throw ClassCastException where it didn't before. So the mapping has to be genuinely the same class, not just a similar one.

Other places still need the same treatment. Anything constructing ComposeScreenLambda with a state for index 8 should pass something typed as State. The remaining files in the module that still import P.U0_2, P.a0_2, P.d0_2 or P.r_2 should be swept consistently. Leftover imports of P.U0_2 anywhere will become unused once their references go.

For testing, behaviour should be byte-for-byte equivalent. A Compose UI test that renders the index 8 body with a State holding a known float should assert that the resulting height matches that value. Changing the state should update the height on recomposition. A second check should confirm the skip path still holds: with p2's low bits set to 2 and a composer that can skip, the body should not execute. A smoke render of a couple of the other indices would catch any composer method that no longer resolves at runtime.